CardRenewalUseCase.execute is a blocking call that needs an ApiErrorTranslator and hands the work to a helper named d0, whose name is unclear and which is imported from a Ktor io package. Callers in coroutines cannot simply await it. execute should instead suspend, take only the parameters, and return the change-amount recovery result from the repository's dispatcher.

Today execute casts the parameters to CardRenewalParams and the repository to RenewalDetailsRepositoryImpl. It builds ChangeAmountRecovery with the impl, the card id and a trailing null, then passes the impl's coroutineDispatcher, the action and the errorTranslator to d0. The null and the translator are only plumbing for that helper. It is unclear what d0 does with them, so I don't want the use case to depend on it. I'll make execute a suspend override with just the parameters and run the action inside withContext(impl.coroutineDispatcher). I'm not switching to the constructor's dispatcher, because the comment says the repository's dispatcher is the one to use.

This is a contract change. The base use-case signature and the sibling use cases in app.renewal3 have to move together. ChangeAmountRecovery also has to drop its third constructor argument and become directly invocable as a suspend call. Error translation no longer happens here, so the callers, and possibly ErrorHandler, still need a look to see where it moves. A test should pin three things: the action runs on the impl's dispatcher and its result is returned; parameters of the wrong type still fail with ClassCastException; and exceptions from the action propagate out of execute.